The multi-purpose lambda that handles semantics blocks, the fade-edge draw, the NavHost slide transitions and the JSON patch builder is hard to read and review. Most of its parameter and call types have short, meaningless names such as m2.k_2, n1.v_2 or s.w0_2, so nobody can tell what a branch works on without digging elsewhere. These should read as the Compose UI, animation and kotlinx.serialization types they really are, consistent with how the same types are being named across the codebase. This must not change behaviour. It matters because this class mixes a dozen unrelated jobs, and misreading one branch is easy.

Right now `invoke` dispatches on `kind`. Kinds 0, 1, 5 and 10 cast the argument to `m2.k_2` and call `m2.u_2.g` and `m2.u_2.f` on it. Kind 4 casts to `f2.h0_2` and builds a four-stop gradient from `n1.v_2` colour constants through `a4.l_2.o` and `p1.d_2.v0`. Kinds 6 to 9 cast to `s.m_2` and build slide transitions from `t.r1_2`, `s.w0_2`, `s.u0_2` and `s.m0_2`. The default branch casts to `c9.w_2`. The comments do explain what several branches do, but the types they act on are unclear from their names. That is the problem: the logic is fine, but the class can't be read on its own.

The fix is to spell out the real types in place: `SemanticsConfiguration` with `SemanticsPropertiesKt`, `LayoutNodeDrawScope`, `Size`, `Color`, `DrawScope` and `Brush.Companion` in the draw branch, `AnimatedContentTransitionScope`, `TweenSpec`, `EnterExitTransitionKt`, `TransitionData`, `Slide` and `ExitTransition` in the navigation branches, and `JsonObjectBuilder` for the JSON patch. I'll write them fully qualified rather than add imports. This class mixes so many domains that an explicit package at each use makes clear which library a branch touches, and it avoids clashes with the remaining short names. The other files that get the same treatment switch their imports instead, so the mapping has to agree with theirs. For example, `n1.v_2` becomes `Color` and the JSON builder becomes `JsonObjectBuilder` there as well.

I am deliberately leaving alone anything I can't name with confidence. `s.l0` and `s.l0.b` in kinds 6 and 8 sit opposite `ExitTransition` in kinds 7 and 9, so they are probably the enter-transition type, but I'll leave them for a later look rather than guess. The same goes for `t.d_2.r`, `t.s1_2`, `e1.c_2` and the `q8`-style helpers. Member names like `g`, `f`, `b`, `D`, `v0` and `o` stay as they are, because renaming only the owning type keeps every call target unchanged. The comment that mentions the `e1.c_2` tag therefore stays accurate.

The edge cases are all about not disturbing behaviour. In the fade branch, the skip condition `height <= (flag ? 2 : 1) * px` stays as is. So do the stops at 0, fraction, 1 − fraction and 1, the choice of `tint` for the top stop only, and the trailing `6, 62` arguments. In the navigation kinds, the 220 ms tween, the `SlideOffsetLambda` kinds 3, 2, 1 and 3, the slide tags 1 and 3, and the early returns when `flag` is false all need to come through exactly. The unused `defaultSpec` local keeps its type; only its source is renamed. Kinds 5 and 10 must stay identical, as their comment asks.

Anything that still refers to the old short names for these types has to move in step, or the build breaks. That means the sibling lambdas and decoder helpers, which are already being converted, and probably other callers I still need to check. Each class name I introduce has to resolve to the exact type the old name referred to. A wrong mapping in a cast would only show up at runtime as a `ClassCastException`.

For tests, compilation catches most mistakes. Beyond that, I want checks that each semantics kind still sets the same properties with the same values. I also want a check that the fade draw is skipped at exactly `height == px` (and `2px` when `flag` is set) and otherwise produces the same stops. Each NavHost kind should return the shared constant when `flag` is false and a slide transition with a 220 ms tween otherwise. Finally, the JSON branch should still write an explicit null for false.